MainActivity still casts the result of findViewById explicitly for the ad banner container, the ViewPager and the TabLayout. With the current SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In MainActivity, adViewContainer is looked up with an explicit (RelativeLayout) cast. After setContentView, viewPager and tabLayout are looked up the same way, with (ViewPager) and (TabLayout) casts. findViewById in AppCompatActivity is probably generic, returning a type inferred from the assignment target, so the casts add nothing and lint most likely flags them as redundant. Dropping them keeps the field types as the source of truth and removes clutter.

The inferred type is still checked at runtime. If the layout ever changes so an id points at a different view class, the failure is still a ClassCastException at that line, just as now. Behaviour stays the same, including the null result when a lookup runs before setContentView, which the nearby comment warns about. This relies on the compile SDK having the generic signature, which I should confirm in the build config. A test is mostly a compile check, plus a smoke launch confirming the tabs and banner container still resolve.